The HTTP service helper misbehaves in several ways. GET requests break or send wrong data when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the query string as-is. The HTTP client is never shut down after a call, so connections pile up. When reading the reply fails, the caller can still get back a partial or stale reply that looks successful. Failed calls should show up as failures.

Right now makeGetRequest builds the query string by appending key, "=", params.getString(key) and "&" with no escaping. Any reserved character in a value corrupts the URL, and non-ASCII text is not sent reliably. I'll encode each value as UTF-8 with URLEncoder, wrapping it in String.valueOf so that a null becomes the literal "null" and does not throw. Since encode declares UnsupportedEncodingException, makeGetRequest has to declare it too; makeRequest probably needs the same, or the caller's try block has to cover it. That needs a check. Keys are still appended raw, which is acceptable as long as they are plain identifiers.

On the response side, convertStreamToString catches IOException, prints it, and goes on, so a truncated body can come back as if it were valid. I'll rethrow after logging. The finally block still closes the stream. The exception then reaches the catch in the background call, where I set rsp to null so the caller sees a failed call and not half a reply. When a call succeeds, I'll shut down the client's connection manager so resources are released. The error path doesn't do that yet, which is worth a follow-up. Tests should check that a value like "a b&c=ü" arrives encoded, and that a stream that fails midway leaves rsp null.